After a questionnaire has been submitted and its resume opened, starting a new questionnaire still carries the earlier picks. The next submission then sends a mix of old and new answers, for example an old degree alongside the new one. Each new questionnaire should send only its own picks.

On a 200 response with a body, SubmitCallback's onResponse hides the progress and starts ResumePreviewTask with the returned resume. It then finishes the activity. Nothing clears the answers picked during the questionnaire. Those picks are probably held in shared state that outlives the activity, so the next questionnaire starts with them already set. Its request can then contain stale values, such as "Bachelor's degree" alongside a new "Doctorate". I'll call resetAnswers() in the success branch before launching the preview. The failure branch keeps the answers, because it offers to resend the same ones. Clearing only on success is the point. I also update the class doc to say that success leaves no picks behind.

I still need to check what resetAnswers covers. The selected flags on answer items matter, because the fragment's new text filter treats a selected answer whose text equals the field as a pick and skips filtering. The test should run two questionnaires in a row. It should assert that the second request contains "Doctorate" and no "Bachelor".